The enemy classes use member and parameter names that describe the wrong thing, and this makes the trap logic hard to follow. The per-frame tick is named as if it shows damage numbers. The behaviour step is named as if it runs on spawn. The method that receives a hit is named as if it delivers one. The "attacked" flag really means the unit has been removed. The per-level enemy counts and a world event list have names that do not match how they are used. I want the trap, and the units that share its base class, to use names that say what each thing does. Gameplay must not change.

Today Trap cycles through four values of a field called state4. In state 0 it sleeps until deadline, which is set 3000 ms ahead, and it arms only while no dialog is open. State 1 waits out the arming animation. In state 2 it damages the hero on contact once the sprite frame is past 1, then drops back to sleep. State 3 is the stunned state after being hit. The per-frame entry is showDamageNumber(amount). It calls super, then onSpawn(), which holds the state machine, then advances the sprite. The method attack(Unit target) is the one that receives a hit. On a kill it sets attacked = true, zeroes gameState.mapData for its type and level, and clears world.pendingEvents. Every one of those names points the wrong way. When I read attack on the player as "the player attacks the trap", I get the contact logic backwards.

The misnaming isn't local to Trap. showDamageNumber, onSpawn, onAttacked and attack are overrides of methods on Unit, and Spawner, Hunter and SpawnerEnemy override them too. So I rename the whole family together. The per-frame entry becomes update(int delta), the behaviour step becomes updateBehavior(), the contact callback becomes onContact, and the hit receiver becomes takeHit(Unit attacker). The flag becomes removed. The counts array becomes population, and the cleared vector becomes sniperSpots. state4 becomes phase, matching Hunter and SpawnerEnemy. The constructor parameters get names that fit: game, i_x, i_y, i_type. The draw parameter becomes camera, since it is the view offset and not an animation frame.

A rename only in Trap would be worse than leaving things alone. Java would accept update as a new method that overrides nothing. Trap would then stop ticking and stop reacting to hits, and the compiler would not complain. So Unit, every subclass, and every caller in GameCanvas2 that invokes these methods or touches mapData, pendingEvents or attacked have to move in the same change. I still need to search the remaining enemy and player classes for overrides. Adding @Override isn't an option if this targets an old CLDC compiler, so a careful search across the whole project is the check.

While in here, I drop the (Unit) casts on world.player. Spawner already writes world.player.dashUntil directly, so player is probably declared as a Unit subtype and radius and position resolve without a cast. The same applies to Spawner's (KeyCanvas) cast on keyState. This only works if keyState is reachable on world's declared type, so I need to confirm that.

The edge cases are about ordering, and I must preserve it exactly. update calls super first, then the behaviour step, then sprite.update with world.gameTime. takeHit calls super.takeHit before setting moveMode and phase 3. On a kill, the removed flag is set before handleAction runs and mode is reset. The dialogOpen guard on arming stays in both state 0 and state 3. The frame > 1 check still keeps the first two wind-up frames harmless. population keeps the same indexing by type and levelIndex, so any save or load code that serialises it must be renamed in step, not reshaped.

A test should pin down the behaviour as it is now. A trap stays dormant for 3000 ms after creation. It does not arm while a dialog is open. It hurts the hero only when the centre distance is under range plus the hero's radius and the frame is past 1. After firing it goes dormant for another 3000 ms. A kill zeroes the population entry, awards 300 credit, and empties sniperSpots. The most important check is that update and takeHit really are called on every subclass, which catches any override that was missed.